The add key in the watchlist page header, next to 资讯, needs to show its 添加 word image at full size without shrinking. Tapping it should open the watchlist editor page (id 60013). Nothing checks this today, so a squeezed or dead key would slip through unnoticed.

The test in HkListsTest already fetches the watchlist page at quotes.pages.get(1). It checks that the header's edit text view, jx_optionallist_editortext, is shown and has a nonzero width and height. The add image beside it, jx_optionallist_addimage, gets no such check. So if its word image were scaled down or the key stopped responding, the suite would miss it. I want the test to assert two things. The image is laid out at least as wide as its drawable's intrinsic width. And tapping it leads to the editor.

I look the view up on that same page and pass it through AppRun.shown, then read its drawable. The width check compares the view's width to getIntrinsicWidth. I also require the intrinsic width to be at least 40, so a tiny or empty drawable can't pass trivially. The failure message carries both numbers. After performClick I idle 2000 ms, then use find on the decor view to look for id 60013. The assert's message dumps AppRun.pages for diagnosis if the editor never appears. The test also needs an ImageView import. It uses Drawable too, and that import probably still needs a check.